On the invest screen, the coupon grids (加息 and 现金) are not refreshed when the investor types or changes the amount, although which coupons apply depends on that amount. When the coupon list is rebuilt, the old selection also survives. The buy request can then carry a coupon the user no longer sees, or an index past the end of the new list. Coupons should reload as the amount changes, and any selection should clear whenever the lists reload. The screen also needs to use the same current-user, session and web-page extra accessors as the rest of the app so it builds and behaves consistently.

Right now `loadCouponData` clears `mJiaxiList` and `mXianjinList` and refills them by `CP_Type`: 0 goes to 加息 and anything else to 现金. It then hands the lists to the adapters through `setSelect`. Nothing on the screen ties a coupon fetch to the amount in `edit_count`. The 全部 button, the 43/800577 locked amount and manual typing all change the amount without asking the server which coupons fit it. The selection state, `selectJiaxi`/`selectXianjin`, is only written by the adapter tap callbacks and is never reset.

That reset is the real hazard. The buy handler indexes `mJiaxiList[selectJiaxi]` and `mXianjinList[selectXianjin]` to get the `UC_ID`. If the lists are rebuilt with different contents or a shorter length, a leftover index either points at a different coupon than the one the user picked or runs past the end. The adapter's own highlighted position can also go stale in the same way, so the grid shows a selection that no longer matches anything.

I'll attach a watcher to `edit_count` using the library's `textWatcher` extension. In `onAfterTextChanged`, when the text is not empty, it calls `presenter.postCouponData` with the session id, `pid` and the typed amount. Fetching only when the buy button is pressed would come too late, because the user needs to see and pick a coupon before confirming. I'm keeping it simple, without debouncing. Because `setText` from the 全部 shortcut also fires the watcher, the computed amount refreshes coupons without extra wiring. Rapid typing will send several requests, and if responses come back out of order the grid may probably show coupons for an older amount. That is worth keeping an eye on. A non-numeric but non-empty string such as a lone "." still goes to the server, which has to cope with it.

In `loadCouponData`, before refilling, I'll set both selection ints and both adapters' `index` back to -1. That way -1 ("no coupon", which the buy handler turns into empty strings) is the state after every reload. I'll also switch from `setSelect` to `setNewData` so the adapters actually redraw the new lists. I still need to confirm that `QuanAdapter` exposes a writable `index` and `setNewData`, and that it takes the same layout/list/callback constructor as before.

The rest of the file has to line up with the accessors used elsewhere in the project. `app.currentUser()` and `app.userInfo()` become `app.Current_user`, and `app.userId()` becomes `app.getSessionId()` for `postInvest` and `postAuthInvest`. The `WebActivity` extras switch to the `INTENT_EXTRA_KEY_*` constants, both for the lucky-draw page and for the auth POST bytes. The same renames apply in WithdrawActivity, and there I also need to check that the presenter's first argument really expects the session value. ZhaiQuanDetailActivity and MyHuoqiActivity move their requests onto the kolley `Http.post` DSL. MyHuoqiActivity also sends `getSessionId()` as the Cookie header and uses the readable adapter and divider builder calls. That keeps every screen on one vocabulary.

A test should pin down the following behaviour:
- A non-empty amount triggers `postCouponData` with the right `pid` and text, and clearing the field triggers nothing.
- After `loadCouponData` runs with a selection already made, both selections read -1 and a buy sends empty coupon ids.
- `CP_Type` 0 versus other values still splits into the right grid, and each section's visibility follows its list size.
- The auth and lucky-draw intents carry their URL, title and post bytes under the keys `WebActivity` reads.